The drawable ids in the `res` package's `DrawableIds` class no longer match the ids that res/values/public.xml pins to those drawables. Lookups by name therefore resolve to the wrong images or to none. The eight fields need the currently pinned values so that car-type, fare-type, payment and toolbar icons load correctly.

`DrawableIds` holds eight static, non-final ints: `carTypeAll`, `carTypeJpnTaxi`, `fareTypeBack`, `fareTypeNext`, `paymentBilling`, `paymentCash`, `paymentNotSelected` and `toolbar_icon`. Its doc comment says each value is the id that public.xml pins to the drawable of the same name. Those pins have shifted, so every field now holds a stale number. For example, `carTypeAll` should be 2131232525 and `carTypeJpnTaxi` 2131232526, which matches the values the new `resource.DrawableIds` class uses for the same names. The gaps between the values grow, which suggests drawables were inserted ahead of these ones.

I am only correcting the numbers. I keep the fields static and non-final, as the comment describes, so the class stays consistent with the other id classes and the field names stay the same for callers. Every new value has to agree with public.xml, and the two shared names have to agree with `resource.DrawableIds`. The other id classes probably need the same check. A test should look up each field name in public.xml and assert the value is equal, and it should also check that both `DrawableIds` classes agree on `carTypeAll` and `carTypeJpnTaxi`.